The screens now import their share helper and share entity from the app's common share package instead of the old zhl.common.share classes. They still call it by the old names, though. They use share with a tracked share content (sometimes with the clicked view), platformOf or getPlatform, several share, shareEntities, showShareBoard and shareMultiple forms, and an instance they build with an activity, a listener and two channel codes to sign in with QQ or WeChat. The common helper offers none of these, so those screens do not compile. They need to build and behave as before, including third-party sign-in that returns the user's openId and unionId.

The helper in this package already does the work. shareEntity opens the panel for one entity with a UMShareListener. shareEntityToPlatform and shareEntityToPlatforms send straight to one or several platforms, shareList handles a list of entities, and toPlatform maps a config type to a SHARE_MEDIA. ShareResultListener takes a source id and name and probably records a completed share. Everything is static, though, and the method names differ from what the screens call. The screens now import this ShareHelper and this SocializeShareEntity, so every call to an old name fails.

I could rename calls in every screen, but there are many of them across several activities and fragments. Many of those names map one to one onto a method here. Thin static forwarders keep the screens as they are and leave the real logic in one place. So platformOf and getPlatform go to toPlatform. The three share overloads that take a listener go to shareEntity, shareEntityToPlatform and shareEntityToPlatforms. shareEntities, showShareBoard and shareMultiple all go to shareList. The same approach is being used for DialogHelper, Logger and ViewHolder.

The share form that takes a tracked content needs a little more than forwarding. It builds a ShareResultListener from content.sourceId and content.sourceName. When content is null it passes a null listener, so nothing is tracked and nothing throws. The file already imports Umeng's ShareContent, so the app's own ShareContent type has to be written fully qualified in these signatures to avoid a clash. The overload that also takes a View only forwards; the view plays no part, and I will document that rather than pretend it does.

Sign-in is the part that cannot be a forwarder, because the screens construct an instance. I will add a constructor taking the Activity, a ShareListener and two code strings. The codes are channel codes the caller owns and do not affect sign-in, so I store only the activity and listener. login(platform) calls UMShareAPI.get(activity).getPlatformInfo and maps the result into the existing zhl.common.share.ShareInfo. The openid comes from "openid" when that key is present and from "uid" otherwise, since QQ and WeChat probably differ here, and the unionId comes from "unionid". Errors go to onRequestError and cancels to onRequestCancel, with onStart doing nothing. The nested ShareListener interface declares exactly those three callbacks, which is probably what the screens implement. I still need to check that their signatures match.

There are several edge cases. After release() the activity and listener are null, so login becomes a no-op, and a callback that arrives late finds a null listener and returns quietly. That matters because getPlatformInfo completes asynchronously and the screen may already be gone. A null data map still produces an empty ShareInfo and calls onShareComplete rather than dropping the result. I also need to confirm that the Umeng result plumbing, probably onActivityResult forwarding, is still wired in the screens that sign in. That is outside this helper.

Tests should pin down several things. share with null content must not create a tracking listener, and with content it must carry sourceId and sourceName. login must prefer "openid" over "uid" and copy "unionid", and a null map must still reach onShareComplete with empty fields. Error and cancel must reach their callbacks. After release, neither login nor a late callback should touch the listener. Each forwarder should also reach its counterpart with the same arguments.